Connecting or disconnecting a contactless reader ignores a failed read of the favorites property (0x50201). The code carries on as if the list were empty and can overwrite the stored favorites. A failed read should leave favorites untouched, and the disconnect caller should get a failure result.

Today both connectContactlessReader and disconnectContactlessReader call manager.getProperty on Property.create(0x50201) and use property?.string directly. In the connect callback the error parameter is discarded as `_`. In disconnect it is only logged. When the read fails, property is probably null, so currentFavorites or favoritesString comes out null. The code then builds a new semicolon-separated list from that and likely writes it back. That can wipe the reader's existing favorites, or report success on a disconnect that never really happened.

The fix is to bail out early when error is non-null, before any list building. In disconnect I'll invoke callback(false) first, so the caller isn't left waiting. Connect takes no callback, so it just returns. I'd rather not treat a null property as an error, because an unset property may legitimately give null. A test should make getProperty fail and check that no set happens, and that disconnect reports false.